The parameter names on our repository interface do not describe what callers actually pass. Many methods use vague or wrong names such as origin, system, targetSystem, externalId or user, and some positions look like they mean something other than what is really supplied. One cache method even names its age argument in milliseconds. Anyone writing or reviewing a caller has to open the implementation to find out what each string is. Please give every parameter a name that matches its real meaning (practice number, zam, pac, workplace, job and so on), with no change in behaviour.

IRepository is a flat list of SQL-backed methods, nearly all taking several String arguments in a row. Many current names do not say what the value is. getUserApiKeyAndWorkplaceId, lookupPatientId, rlookupPatientIds and lookupPatientIds all take origin and system. assignPatient ends with practiceId and targetSystem. removeUser is (system, patientId, doctorId, specifier, externalId), and commitPatientImport is (id, login). Adjacent Strings of the same type are easy to swap by mistake, and these names give no warning when that happens.

The fix is to name each parameter after the domain value it carries, using the project's terms: integrationSystem first wherever it applies, then prac or practicenumber, zam, pac, workplaceId, patientId, jobId, tokenHash and similar. storePatientImport shows the problem most clearly. The types stay String, String, String, String, String[], String, String, String, int, but the names now read integrationSystem, prac, zam, workplaceId, pacs, jobId, mode, range, invitation. The old order began with id and integrationSystem and ended with commit. I do not take the new names from guesswork. For each method I will read the implementation and its callers and name the value that is really used in each position. If a caller passes something that contradicts the new name, that is a bug to report separately, not something to hide by picking a vaguer name.

documentCacheGetDocument needs special care. Its int parameter is called expiry_ms, and I want to call it maxAgeMinutes. Changing a unit in a name is only right if the implementation already treats the value as minutes and callers pass minutes. I still need to look at both. If they disagree, the name must follow what the code does, and the mismatch goes up as its own issue. documentCacheClearCache gets prefix, which I still need to confirm matches how the key argument is used. For assignPrescription and lookupPrescriptionId, the first parameter moves from medevio to integrationSystem to match the rest of the interface. I am leaving getLicenceProblemDate's medevio argument as it is.

I am renaming rather than adding wrapper types or parameter objects, even though the long String lists invite that. Java parameter names are not part of the binary signature, so implementations and callers compile unchanged and this work stays behaviour-neutral and easy to review. Stronger typing would touch every caller and belongs in a later, separate change. For the same reason I am not reordering any parameters, because that would silently change meaning at existing call sites.

Elsewhere, HostnameResolver's resolveHostname(String appContext) becomes integrationSystem, to match how the value is used alongside this interface. The repository implementation probably still uses the old names in its overrides. That compiles, but I want the names to line up so the implementation reads the same as the contract. Javadoc or comments that mention the old names need a look too.

Since nothing should behave differently, the main check is that everything compiles and the existing repository tests still pass. The one place worth pinning down in a test is documentCacheGetDocument. The test should store a document and confirm it is returned within the stated age and not returned after it, measured in minutes. That way the unit in the new name is enforced rather than just asserted.